Several Robolectric test classes each carry their own private helper that scans a stub server collection for a record whose field matches a value, such as orders by CO_OrderCode, merchants by merchant_name, held orders by GID, and goods by PM_Name. These copies are nearly identical. Lookups of records the app has stored should go through one shared test-support path, so every test reads the stub's data the same way and new tests don't paste yet another loop.

In this test class, the private `order(code)` helper takes `stub.records("orders")`, locks the list, and returns the first map whose `CO_OrderCode` equals the code, or null. `waitUntil` polls it, and the test calls it once more to read the fields. CarGoodsTest has the same `order` helper, QrPayTest has `find` over merchants, HeldOrdersTest has `held` over hangorders, and OrdinaryGoodsTest has a goods lookup. Only the collection name, the key field and the value differ. I want one static helper in AppTestSupport, `stored(stub, collection, field, value)`, that takes all three as parameters. I could have made a shared base class, but the tests already pull `record`, `server` and `waitUntil` from AppTestSupport by static import, so one more static fits that pattern.

The shared helper has to keep the details the copies rely on. It must synchronize on the returned list, because the stub server adds to it from another thread while `waitUntil` polls. It must compare as `value.equals(record.get(field))` so records missing the field are skipped. It must return null on no match, because HeldOrdersTest waits for the result to become null after a delete. After switching, the `java.util.List` import goes unused and I remove it. `Map` stays, since the test still holds the order as a map. The existing assertions on CO_TypeCode, CO_Monetary and OilNumber should pass unchanged.